The async client for the import service no longer fits the Thrift runtime the project now builds against. Its two calls, importing a ZProfile and removing one, still hand the callback the raw call object and expect it to call getResult() itself. The runtime now treats an async call as generic over its result and delivers the decoded value to the callback. Both methods, and the async interface they implement, should accept a callback that receives the integer result directly, so the client compiles and callers get the value without unwrapping.

Right now AsyncClient.syn_impImportZProfile and syn_impRemoveZProfile each take an AsyncMethodCallback parameterised on their own call class, syn_impImportZProfile_call or syn_impRemoveZProfile_call. The manager completes the call, and the callback gets that call object and has to call getResult() on it. Each call class extends the raw TAsyncMethodCall and declares getResult() as returning a primitive int. getResult() first checks that the state is RESPONSE_READ and throws IllegalStateException if not. Otherwise it decodes the buffered frame by running the blocking client's recv over an in-memory transport, so server exceptions and a missing result surface as a TException.

The cause is the runtime's async contract. The call base class is now probably generic over the result type, and the manager probably calls getResult() itself and passes the value to the callback's onComplete. A raw subclass whose getResult() returns int cannot override a generic method returning a type parameter, because a primitive is not a reference type. The callback's type argument also no longer lines up with what the manager delivers. The regenerated struct in the same package, with its new imports and @SuppressWarnings, points the same way: the generated code is being brought in line with a newer library.

So I make both call classes extend TAsyncMethodCall<Integer> and change getResult() to return Integer. The body stays as it is, because it already does the right decoding, and the int from recv simply autoboxes. The client methods, the call constructors, and the AsyncIface declarations all take AsyncMethodCallback<Integer>. I also reword the class Javadoc so it says the callback receives the int that getResult() decodes, not the call object. One alternative is to keep the old callback type and wrap it in an adapter. That keeps two conventions alive and fights the manager's own dispatch, so I stay with the shape the runtime expects.

Edge cases: because recv throws when the result is missing, getResult() never returns null. A callback can unbox safely on success, and failures should come through onError as a TException. The IllegalStateException guard stays in place. It matters less now, since the manager only reads the result after the response arrives, but a caller that still holds the call object gets the same behaviour. The checkReady() rule is unchanged too: a second call on the same client while one is pending still throws.

Other code has to move with this. Any implementation of AsyncIface, and any caller that wrote a callback typed on the call class and called getResult() in onComplete, needs to take an Integer instead. The parent ZaloIdMW.AsyncClient and ZaloIdMW.AsyncIface are probably regenerated the same way, and I still need to look at them, because this interface extends that one and their methods must agree. The remaining call classes and the other regenerated structs also need checking, so nothing still extends the raw base class.

A test should start the async client against a stub server. It should check that onComplete receives the integer the server returned for both import and remove, and that a server-side exception reaches onError as a TException rather than as a value. It should also check that calling getResult() on a call before the response has been read still throws IllegalStateException.